The sticker detail screen's click and result callbacks (connect, edit, save, favor, download retry, add to WhatsApp, pending-action handling, and others) declare their return type as `pi.a0_2` and return `a0_2.a`. It is unclear what that type means. The callbacks only exist to satisfy function-typed parameters that expect a "no meaningful result" value. They should use Kotlin's standard `Unit`, so readers see plainly that the return value is a placeholder. This also makes the handlers line up with the usual Kotlin function types. The screen's behavior must not change.

In this fragment, each handler does a small piece of work and then returns `a0_2.a` under a declared return type of `a0_2`. The handlers include `onConnectExperience`, `onEditTap`, `onCollectedResult`, `onSaveToTap`, `onFavorTap`, `onConnectBannerTap`, `runPendingAction`, `onFlowAction`, `onDownloadFlow`, `onDownloadRetry` and `onAddToWhatsApp`. Some are plainly passed as method references; for example, `this::onCollectedResult` goes to the collection call in `onSaveToTap`. That strongly suggests the receiving parameters are Kotlin function types, and the return value is never used for anything. The type name `a0_2` tells a reader nothing, and it ties this code to a type whose meaning is unclear.

What these callbacks really need is Kotlin's `Unit`. A Java method referenced as a `Function0<Unit>` or `Function1<…, Unit>` has to return a `Unit` value, and `Unit.INSTANCE` is the canonical one. So I'll replace the `pi.a0_2` import with `kotlin.Unit`, change each handler's declared return type to `Unit`, and return `Unit.INSTANCE` where `a0_2.a` is returned now. The method bodies stay as they are. The analytics calls, the `postValue` on `collectedLiveData` and `favoredLiveData`, the `requestAccess` call followed by setting `pendingAction`, and the add-pack-or-open-editor branching in `onAddToWhatsApp` all remain untouched.

I considered two other routes. One is to keep `a0_2` and only add comments. The other is to change the handlers to plain `void` methods wrapped in lambdas at each call site. The comments leave the unclear type in place. Wrapping touches every call site and adds noise. Switching the return type keeps the method-reference style the code already uses. It only works if the receiving parameters accept `Unit`-returning functions, and I still need to check those declarations to be sure the references compile.

On edge cases: `onFavorTap` has two branches, and the single return after the if/else covers both. `runPendingAction` has to keep running the stored action at most once and then set `pendingAction` to null, returning `Unit.INSTANCE` whether or not an action was stored. I'll return `Unit.INSTANCE` rather than null in this file. Callers probably ignore the value, but a non-null `Unit` is what Kotlin code expects if anything does read it. Elsewhere, `TextStickerFragment.exitToMain` returns null under the new type. I'll leave that behavior alone here and not pretend it's equivalent.

The same substitution has to happen everywhere `pi.a0_2` is imported. That covers the other `StickerDetailFragment` (`requestConnectPermission`, `onDownloadOrEdit`, the dismiss and retry handlers), `OnlineStickerFragment`'s `onReport` and `onBlock`, `PackDetailPresenter.finishOnConfirm`, and `TextStickerFragment.exitToMain`. Any remaining reference to `a0_2` in files I haven't changed still needs a search. Once nothing uses the old type, whether it can go is a separate question.

A test should pin down the following:
- The project compiles with every method reference resolving against its function-typed parameter.
- `runPendingAction` runs a stored action exactly once, clears it, and returns `Unit.INSTANCE` even when no action is stored.
- `onCollectedResult` posts the given boolean.
- `onFavorTap` toggles `favoredLiveData` according to `hasSticker(id, 1)`.
- Each handler returns a non-null `Unit`.